The chronic-disease management screen always loads its H5 pages from one fixed host, whatever backend the app is pointed at. Both the doctor's patient list and a single member's blood-pressure page should come from the app's configured service address. That way other environments, including a local test server, serve the right pages.

Today DiseaseManagerActivity builds its WebView URL from a literal host prefix in two branches. When the intent carries a non-zero ObjectSysUserId, it opens the bloodPressure route with MemId and showBottom=true. Otherwise it opens slowIllnessManagement with doctId. Because the host is baked in, the screen ignores whatever base address the rest of the app uses, and a test against a stub server cannot check the loaded URL.

I'll keep the paths and query strings as they are and replace only the prefix with ApiUrls.serviceAddress. That needs an import, since this screen probably does not reference ApiUrls yet. I need to confirm that serviceAddress carries no trailing slash, otherwise "/index.html" gives a double slash. A Robolectric test should log in, open the centre tab, and assert that the last loaded URL equals the stub's base URL plus the slowIllnessManagement path with doctId=1. It should also check that following a bloodPressure link and the JS back bridge still behave.